The pull-to-refresh fragments do not share one set of hook names. This lottery list fragment uses handleLoadMessage, doLoad, handleRefreshMessage, loadMore and setupPullDown, while the Weibo lottery fragment uses different names for the same jobs. Some of the names are misleading too: the handler named for "refresh" actually appends a load-more page. The shared pull-down base now has a single, clearer contract, and this fragment has to follow it so that it compiles and behaves as before. Its list, its paging and its messages should not change.

Today this fragment overrides several base hooks. handleLoadMessage replaces the rows with a fresh list and returns false when the list is null or empty. doLoad builds the first-page request and sends type "1" for category 162 and "0" for every other category. handleRefreshMessage appends rows when the list has more than one entry and otherwise shows message 39029. loadMore takes its cursor from the last LotteryDetail[2] row. onRefreshComplete is empty, and setupPullDown wires the adapter. The names are inverted: the "refresh" handler actually deals with the load-more result. That is easy to miss when reading the base class's dispatch.

The base fragment now declares loadRefreshData and onRefreshLoaded for the first page and for pulls, loadMoreData and onMoreLoaded for the footer, onLoadFinished after each of them, and initListView for setup. Every method here carries @Override, so it stops compiling until it matches. I prefer renaming the overrides in place to keeping old-name shims in the base. The Weibo fragment is moving to the same names, and keeping two vocabularies is what caused the confusion in the first place. The method bodies stay the same. Only the names change, and the Javadoc and inline comments that mention loadMore and doLoad now point to loadMoreData and loadRefreshData.

Two things need checking. First, initListView reads getPullDownView, so it has to run after rootView is inflated. It does, in the same place setupPullDown was called. Second, the base now calls refreshComplete or notifyLoadFinished itself before onLoadFinished, so the empty onLoadFinished should be enough here. I still need to confirm that nothing in this fragment relied on a footer reset happening elsewhere. Any other PullDownFragment subclasses probably need the same rename and still need a look.

A test should cover three paths. A pull should run loadRefreshData and replace the rows, with 162 sending type "1". A footer click should run loadMoreData, using the last row as its cursor, and append the results. A footer load that returns one row or fewer should show 39029 and leave the rows unchanged.